The appliance-cleaning screen (家电清洁) and the furniture-care screen (家具保养) are near-identical activities. Each is a complete copy of the same two-tab layout: a booking tab, an order-list tab, fragid "2" opening the order list, and the same show/hide and colour handling. They differ only in the title text, the booking fragment shown, and the order type passed to the order list ("2" versus "3"). Any fix or tweak to the tab behaviour has to be made twice and can easily drift. I want the shared tab screen defined once, with furniture care reusing it and keeping its current title, booking fragment and order type.

Today HomeMakeJiaDianQingJieActivity hardcodes its three differences from the furniture screen. initView sets the title to "家电清洁". Both the initial branch and the btOrder click create a JiaDianOrderFragment. Both the "2" fragid branch and the btOrderList click construct JiaZhengOrderListFragment with "2". showFragment hides jiaDianOrderFragment and jiaZhengOrderListFragment before showing the requested one. HomeMakeJiaJuBaoYangActivity repeats all of this with its own field, "家具保养", JiaJuOrderFragment and "3".

The simplest way to remove the copy is to make the appliance activity the base and let the furniture one subclass it. The code already points to three variation points: the title string, the booking fragment factory, and the order type string. I'll add protected methods for each: titleText, newOrderFragment and orderType. They return the current appliance values, so this screen behaves exactly as before. The furniture activity overrides them with its own title, fragment and "3", and drops everything else, including its onCreate, onResume/onPause analytics calls, click handling and fragment helpers.

An alternative is a new abstract base with both screens as thin subclasses. That would be tidier, but it adds another class and means touching the appliance activity more heavily. Subclassing the existing concrete activity keeps its callers and manifest entry untouched, and the furniture class becomes a few overrides. The cost is that one concrete screen now doubles as a base class, which is acceptable here.

The field typed JiaDianOrderFragment has to become a plain Fragment, since the subclass supplies a different fragment type. I'll rename it orderFragment so the name no longer implies appliances. Every use of it needs to switch: the initial branch, the btOrder case and the hide call in showFragment. The fragment type only needs to be a support Fragment, because all the helpers already take Fragment. initView calling overridable methods is fine, because it runs from onCreate after construction, not from a constructor. The subclass must not keep its own onCreate; it should inherit the layout, the fragid read and initView. fragid "2" should still mean "open the order list" for furniture too, because the base still compares against "2". That comparison is about which tab to open, not about the order type, and it stays literal.

Other things need a look. The furniture activity's imports shrink to only what it still needs (support Fragment). Callers that start either activity with a fragid extra need no change. I should also confirm that nothing else refers to the old jiaDianOrderFragment name, and that no code relies on the furniture activity extending FragmentActivity directly. It still does, indirectly. The base's private fields remain private, which is fine because the subclass no longer touches them.

To test, open each screen with and without fragid "2". The title should read "家电清洁" or "家具保养". The booking tab should show JiaDianOrderFragment or JiaJuOrderFragment respectively. The order list should be built with "2" or "3". Switching tabs repeatedly should hide the other fragment and recreate the chosen one without stacking. The tab colours should toggle between new_text and bg_Gray/text_gray as before.